In SummaryLoadCallback, the summary returned by the load is held in a one-letter local named `d`. It is used to key the map, to apply summaries to the memo store and to bind the cell. The name should say what the value is, so the callback reads clearly, with no change in behaviour.

When the returned list is non-empty, the callback takes the first element into `d`. It puts it in a map keyed by `d.getUrl()`, passes that map to `fragment.memoStore.applySummaries` with the memo id, and then calls `fragment.bindSummary(layout, d)`. An empty list still does nothing. The value is a SummaryData, and nothing in the name `d` says so. The related listener and fragment code is getting the same treatment, with names like `bd` and `tab` giving way to names that describe their roles.

I'm renaming only the local to `summary`, inside this one block, so no callers or signatures change. I'm deliberately not touching the lookup logic or the comment about keying by the returned URL. That comment must stay accurate, because bindSummary compares the same value against the cell tag. No behavioural test is needed. The existing behaviour should hold: an empty list leaves the store untouched, and a non-empty list applies and binds exactly the first element.